Tapping a row in the planned work-order list does not run the click behaviour the adapter prepares for each row. A tap should trigger it, and it should still report the row's position to any handler registered through ItemViewSetOnclick.

Today onBindViewHolder builds a View.OnClickListener on every bind, but nothing ever attaches it, so its onClick never runs. The only listener on holder.itemView comes from the later block. That block attaches a listener only when a handler was set before the bind. That listener reads holder.getLayoutPosition() at click time and reports it. Rows bound with no handler get no click listener from this method at all.

I'll attach the local listener to itemView unconditionally. When the conditional block replaces it, its listener will call listener.onClick(view) before the position lookup, so both actions run on one click target. This is better than choosing one listener or the other, because one setOnClickListener silently overrides the other. What listener's body does on a click still needs a look.

A test should click the row with text "JH0002" and check that a handler registered through ItemViewSetOnclick receives position 1.